The empty "no user" auth model placeholder is reached from Java through a facade class with the unclear name `AuthModelKtKt`. It should sit with the `AuthModel` data class and be reachable as `AuthModelKt.getNullableAuthModel()`. That gives Java callers and tests a predictable name.

Right now `PreferencesRepositoryImplTest` imports `AuthModelKtKt` and compares `AuthModelKtKt.getNullableAuthModel()` with what a fresh `PreferencesRepository` returns from `getAuthModel()`. The doubled suffix is unclear and easy to mistype. I want the placeholder as a top-level `val nullableAuthModel: AuthModel = AuthModel("")` in the same Kotlin file as the `AuthModel` data class. Java then sees it on `AuthModelKt` as `getNullableAuthModel()`. I could rename the facade with a `@file:JvmName` annotation, or put the value in a companion object. But keeping it next to the class it describes is simpler and needs no annotations. A short doc comment saying it is an empty id with defaults explains its meaning.

The value relies on data-class equality. Comparing against a freshly built `AuthModel("")` only holds if the empty model read from preferences matches every default field, including `loginType` being `AuthType.MANUAL`. That still needs a check. Kotlin callers in the same package should be unaffected. Any other Java references to `AuthModelKtKt` probably need the same import and call fix as this test. The test should keep asserting that an untouched repository returns a model equal to the placeholder before the sign-up chain runs.